HexinKeyboard has collected many alias methods, such as isRegistered, setKeyActionListener, setOnKeyActionListener and findBinding, that only forward to isValid, addKeyActionListener or getBinding. Pages call different names for the same thing, which makes the keyboard API hard to read and maintain. Each page should use one canonical method per operation.

Transaction's initKeyboard builds a new HexinKeyboard when none exists or when keyboard.isRegistered() returns false. It then attaches the TransactionViewListener through setKeyActionListener. Both are thin wrappers: isRegistered returns isValid(), which is !removed, and setKeyActionListener forwards to addKeyActionListener, which appends to imeListeners. Other pages use still other wrappers, for example setOnKeyActionListener, setImeActionListener, setPageListener and findBinding. Each operation therefore has many entry points. I want to drop all of the aliases and have callers use isValid, addKeyActionListener and getBinding directly.

The rename is the whole change here. Behaviour stays the same because the wrappers only delegated. The "add" name is also more honest than "set": a listener is appended to a list, not replacing a previous one. The cost is that every caller of a removed alias has to be switched in the same change, or the build breaks. That includes the search view, the password pages, the RZRQ buy and sell page and others. Compiling the whole project is the real check. A test should still confirm that a keyboard rebuilt after removal gets fresh bindings and exactly one key action listener.